The refine search screens assume their host activity implements a search-specific navigator interface just to add or remove fragments and swap content. That ties generic fragment handling to the search feature. Hosts should instead be able to provide these operations through the shared core fragment-content contract.

Today SearchRefineAdvancedFragment casts getActivity() to SearchRefineNavigator. It uses that cast to call removeFragment("location_fragment", true), so the location screen is gone before the selection is applied. LocationRefineOption does the same cast inside a click lambda and calls updateContentView. That means a host fails at click time if it lacks the interface. BaseNavigationActivity is the activity that implements SearchRefineNavigator. The operations involved are plain fragment-container actions, so I want them on the core FragmentContentHandler in com.evtetec.android.core.ui.fragment rather than on a search-specific type.

I will switch the import and the cast in this fragment and update the comment's wording about the host requirement. LocationRefineOption's cast and handleLocationViewClick's parameter type change the same way. BaseNavigationActivity changes to implement FragmentContentHandler. I still need to check that FragmentContentHandler declares removeFragment and updateContentView with matching signatures, and whether any other host or caller still refers to SearchRefineNavigator. A test should pin down that tapping the refine action removes "location_fragment" through a host that implements FragmentContentHandler.